In the media player wrapper, a few local and parameter names are unclear. The error listener's MediaPlayer parameter is called `arg0`, and the cached audio file variable is called `fFile`. Rename them so the code reads plainly for whoever maintains it next. Behaviour must not change.

The `onError` callback in the `MediaPlayer.OnErrorListener` takes its player argument as `arg0`. That is a generic placeholder and says nothing about what the value is. `mp` is the usual name for this parameter in Android callbacks, and it reads naturally next to `what` and `extra`. In the data-source setup, the code builds a `File` from `context.getCacheDir()` and `Utility.getAudioProfileFilename(dataSource)`. It checks `isFile()` on that file. If the file is missing, it passes the raw `dataSource` to the player; if it exists, it passes the file's absolute path. The name `fFile` hides that this is the cached copy, so `cachedFile` states its role, which the nearby comment about preferring a cached copy also describes.

Both renames are local. The override signature keeps the same parameter types, so the callback still matches the interface. The cached-file variable is only used in the check and in the `setDataSource` call, and every use must be updated. I need to check whether `onError` refers to the parameter by name anywhere later in its body. No new tests are needed, because the logic does not change. Existing playback and error-path behaviour should simply keep passing.